When the venue list is empty and the user taps the list tab, the app is meant to send them to the profile tab. Instead it ends up on the list, or in a broken state. The tab bar should land on the profile and stay usable. Once the user logs in, the list tab should show the venues.

In onResume, when there are no venues, the code marks the list for reload, gets the parent PoteoActivity's TabHost and calls setCurrentTab(4) right away. The list is resuming because a tab change to it is still in progress, so switching tabs from inside that change probably gets overridden or leaves the TabHost in a muddled state. The user does not reliably end up on the profile. After that, because reload was just set to true, the separate `if (UserData.getReloadList() == true)` check runs listInit() on a list that has no data.

I want to post the tab switch to the TabHost so it runs after the current change finishes, with th made final so the Runnable can use it. I also want to make the reload branch an else-if, so the empty case only redirects and leaves the reload flag set for the next resume. I am keeping setCurrentTab rather than another navigation route because that is what the code already does.

A test should start the app logged out and tap the list tab. It should check that the current tab tag is "profile" and that the list's window is not shown. It should then log in, open the list again, and check that the rows appear.